The image-to-PDF picker screen opens with an empty grid. Storage images never appear, so users cannot pick existing pictures to convert. The screen should scan device images, with storage access granted, when it opens and fill the grid. That way the pick, order, edit and convert flow works from the picker.

In onCreate, ITPSelectActivity starts two coroutines on the lifecycle scope, ITPSelectCoroutine and the imageSelectStarter. These collect an image list and push it into imageAdapter. It also sets the adapter on the RecyclerView and labels the scan button from sharedImages. Nothing in the activity ever starts the scan that produces that list, so the collectors wait on nothing. SelectLoadCoroutine already exists for this job. It launches the thumbnail load without waiting and dismisses the splash. It takes the activity and a null continuation, the same way the other launched coroutines do.

The fix is to launch SelectLoadCoroutine from onCreate on the lifecycle scope. I launch it after the adapter is attached, so results have somewhere to land. The coroutine's constructor currently assigns the field before calling super. That needs to move after super. Its inner launch probably also needs to go through the storage-permission continuation rather than loading thumbnails directly. A Robolectric test should pick two images from the grid and convert them, checking that the PDF has one page per image in the chosen order.